The helper classes around the post menu use one-letter names such as `f` and `v` for the owning menu fragment and the tapped tag view. That makes the confirmation and selection logic hard to follow. The ask is to give them descriptive names across these classes, with no change in behaviour, so the tag-selection flow reads clearly.

TagConfirmListener is the positive button of the confirmation dialog. It sets the tick icon on checkImageView and sets the tag state on its view `v` to ACTIVITY_TAG_CHECK. Then it copies the activity's tag and id, and that view, into the fragment through `clickListener.f`. The comment itself has to say "marks v as checked", which shows that the names carry no meaning. I am renaming `v` to `tagView` in the field, the constructor parameter and the Javadoc. Access through the listener becomes `clickListener.menu`.

That second rename is not local. TagClickListener's field `f` is being renamed to `menu`, so this file must change in step with it or the build breaks. I am applying the same `menu` name to TagLoadCallback, ActivityCenterClickListener and PostMenuCloseListener so the fragment has one name everywhere. I am also renaming PostMenuFragment's `args1` to `textArgs`. I am leaving `View v` in the `onClick` overrides as it is, because that is the usual listener signature. I also still need to check for any other references to these fields. Nothing should change at runtime, so the existing behaviour is what to check: confirming a tag checks it and sets activityTag, activityId and selectedView; unchecking clears activityTag and activityId and sets selectedView to the tapped view.